The synthetic view-accessor files call the view lookup helper through `e_2.a(...)`. Nobody reading a getter can tell what that call does. The same unclear call is repeated across many layout packages, for the footer, recycler view, head image and refresh layout getters among others. The accessors should call the helper by a descriptive name, `ViewFinder.findViewById`, so the lookup is self-explanatory. Behaviour, ids and the types returned must not change.

Every getter in this file has the same shape. It is an extension property on android.view.View that passes `this`, an id from ResourceIds and the expected class to `e_2.a`. The other layout packages follow the same pattern, some using ViewIds, AppViewIds or R.id instead of ResourceIds. The helper's name says nothing about its purpose, and the same name appears in every synthetic package. I plan to make the helper available as `ViewFinder.findViewById` in com.cytavel.kace and point each accessor at it. In this file that means four getters: footerView, recyclerView, smartIvHeadView and smartRefreshLayout. Each keeps its receiver, id, class argument and `@Suppress("NOTHING_TO_INLINE")` annotation. I am not folding the getters into a reified generic or adding a cache, because I want the call form to stay the same. That keeps the change to a mechanical rename with no new behaviour.

The rename has to cover every file that imports `e_2`, including files I am not editing right now. If one is missed, it fails to compile once the old name is gone. I still need to check whether `e_2` has other callers that rely on the old name. The comments about recyclerView and smartRefreshLayout being ambiguous across packages stay true, because the property names and receivers do not change. A useful test inflates a layout and checks that each accessor returns the view with the expected id and type. It should also check that a missing id behaves exactly as it did before.